The enterprise new-car list misbehaves in several ways. Choosing a filter (type, brand, price, "more"), searching, or paging appears to pile up parameters on the shared request instead of replacing them, so later fetches can carry stale or duplicate values. Opening a filter popup before the condition data has loaded can crash. Tapping the scroll-to-top button can leave the toolbar in the wrong state and keeps the button visible. A failed load leaves the pull-to-refresh spinner running. Each choice should replace the previous value, popups should wait for their data, and the screen should end in a consistent state.

Every fetch and every filter choice goes through one shared mRequest, and today each of them calls mRequest.add. getDatas adds currentIndex before every page load. The type, price and "more" popups add typeId, priceId, gearboxId, ccId and audiId. Both brand paths add brandId, and search adds title. The comments around these calls already assume that the last choice wins and that a new filter replaces the old one. With add, though, the request probably keeps the earlier value next to the new one, so after a few page loads or filter changes the server gets several currentIndex or brandId entries and may read the wrong one.

The fix is to call mRequest.set at each of these places, so the parameter holds exactly one value. I could remove the key before each add, the way the empty-search branch already calls remove("title"). But that doubles every call site, and set states the intent directly. The remove branch stays as it is, since clearing the search term should drop the parameter completely. I still need to check that the request type's set really replaces the existing value and takes the same argument types, including the int brandId.

The popups have a separate problem. The type, price and "more" listeners read mResultConditionList.get(0), and the brand listener passes mCarBrandRootView, which stays null until initCarBrandCondition runs after a successful condition request. If the user taps a filter before that request finishes, or after it fails, the list is empty or the view is null and the tap crashes. I'll have each listener return early in that case. Quietly ignoring the tap is enough for now. Showing a message or retrying the condition request would be nicer, but that can come later.

For scroll-to-top, the click handler currently calls animShowOrHideSearchView every time. Because that method toggles, tapping while the search area isn't in the state the comment expects flips the toolbar the wrong way. I'll toggle only when mIsSearchAreaShow is true, so the flag ends up false and the item-1 branch in onScrolling doesn't flip it a second time. The button should also hide itself straight away with setVisibility(View.GONE) rather than stay on screen while the list scrolls up.

In the failure callback the code resets mTotalPage, notifies the adapter and clears mIsLoadingMore, but it never stops the refresh indicator. After a failed pull-to-refresh the spinner keeps turning. Calling mRefreshLayout.setRefreshing(false) there matches what the success path probably does already, and I should confirm that.

Tests should check the following. After two different brand choices, or a hot-brand choice followed by a full-list choice, the request holds one brandId with the latest value. Loading several pages leaves one currentIndex. Choosing from "more" twice leaves one set of gearbox, displacement and audi ids. Tapping any filter before the conditions load does nothing and does not crash. Tapping scroll-to-top hides the button and changes the search-area state only when mIsSearchAreaShow was true. A failed fetch stops the refresh spinner.